Operators that combine several subscriptions into one, such as Latest3, Latest2, merge and zip, each call a different helper (combine, merge, zip) that does the same job. The reactvalue package should offer a single, uniformly named way to build a composite subscription. That lets every operator share one consistent API.

Latest3.subscribe sets up its AtomicReference holders for latest1..3 and the hasLatest flags, subscribes to v1, v2 and v3 with the closure classes, and hands the resulting Subscriptions to the package-level combine helper. Latest2 does the same, MergeOperator uses merge, and ZipOperator uses zip. These are three names for one operation, which is collecting subscriptions so they can be disposed together. I want one helper, compositeOf, and every operator calls that.

In Latest3 this only means swapping the import and the call. The arguments and the closure wiring stay as they are. The same swap goes into Latest2, MergeOperator and ZipOperator, alongside the broader move to dispatcher() and the single-parameter ReactValue. compositeOf has to take a variable number of arguments, because Latest3 passes three subscriptions and MergeOperator passes two. A test should check that disposing the returned subscription disposes all three inner ones.